The baseline store is hard to read. Its lazily built master key sits in a public field called `keyProvider`, which sounds like a factory rather than the key itself. The exception variables in the load and save paths have opaque names like `e2`, `e4` and `e5`, so it is hard to tell which failure (opening, reading, writing, closing, decoding or moving) ends up in `error`. I want clearer names so the failure handling can be reviewed with confidence. Behaviour must stay exactly the same: same lazy key creation, same deletion rules and same rethrow of Errors.

Today `CellBaselineStore` holds a public `Lazy` named `keyProvider`, filled from `LazyKt.lazy(new KeyProviderLambda(this))`. `openEncryptedFile` pulls a `MasterKey` out of it with `getValue()` and builds an `EncryptedFile` with the AES256_GCM_HKDF_4KB scheme. What the field actually holds is the master key, produced on first use. The lambda class is the provider. Calling the field "provider" blurs the two, and the constructor comment repeats that confusion. I am renaming the field to `masterKey` and updating the comment to match. The key stays lazy: nothing is built in the constructor, and the first `openEncryptedFile` call still triggers it.

The load and save paths share one structure, and the names hide it. Each runs inside a labelled block `l1` with one `error` variable. An Exception while opening the stream is stored and breaks out. A Throwable while reading or writing is rethrown inside a nested try, passed to `CloseableKt.closeFinally`, and rethrown again. Any Exception that comes out of that is stored in `error`. A decode or move Exception is stored at the end. Under names like `e2`, `e4` and `e5` it is unclear which catch covers which step, and `e2` is reused for three unrelated failures. I am naming each one after its step: `openFailure`, `readFailure` or `writeFailure`, `rethrown`, `closeFailure`, `decodeFailure` and `moveFailure`.

I could restructure these blocks into plain try-with-resources or a `use`-style helper. That would change the control flow, though, and the comments say precise things about it. Only an Exception leads to deleting the file (or, when saving, only the temp file). An Error propagates after the close. The original read or write error stays the one rethrown. A rewrite could quietly change which exception wins or whether an Error causes deletion. Renaming locals cannot. So I am limiting this to names and leaving every statement and branch as it is.

One subtlety needs care. The catch I am calling `closeFailure` receives any Exception that leaves its try block. That includes the rethrown read or write failure, not only something raised by closing. So `error` there is usually the original failure, and the name should be read with that in mind. I will not change the catch types or the order. Errors still pass the `catch (Exception ...)` clauses and propagate, exactly as they do now.

`masterKey` is a public field, so anything that reads `keyProvider` from outside must be updated too. `KeyProviderLambda` takes the store as its argument and probably reads `context` or other fields from it, so it needs a look. Tests or other callers that touch the field directly would fail to compile until they are updated. The exception-variable names are local and affect nothing outside the class.

Since no behaviour should change, the existing tests are the main guard, and they should pass unchanged apart from any direct use of the old field name. A focused test should check a few things. The master key is not built at construction and is built once on the first `openEncryptedFile`. A load from a file that fails to decode deletes that file. A save whose write throws an Exception removes only the temp file. A Throwable that is not an Exception still propagates without deletion.